The order list screen builds its page request with field names that the order list request message does not define. The message now carries lastId, limit, orderTypes, status and hasStatus, so paging, step selection and the optional status filter must land in those fields.

Today buildRequest sets cursor, statuses, filterByStatus and statusFilter. The OrderListRequest message has none of these. It has lastId (1), limit (2), repeated orderTypes (3) and status (4) with a hasStatus flag. So I rename each assignment to its counterpart: the pagination id goes to lastId, the steps 1, 14 and 20 go to orderTypes, and the filter goes to status with hasStatus. I keep the limit of 10 and the step list as they are, so the existing comment about bindOrder's branches for 14 and 20 still holds. I could rely on clear() resetting hasStatus to false, but I keep setting the flag on both paths as the comment promises.

Edge cases come from how the message serializes. status is written when hasStatus is true or status is non-zero. That means a filter value of 0 is still sent when a filter is chosen. With no filter, status stays 0 and is left out. lastId is compared with equals(""), so a null paginationId on the first page would probably fail. I still need to check what callers pass there. A test should serialize the request both with and without a filter. It should check lastId, the limit of 10, the three orderTypes, and whether status appears.